Several web-app tests each carry their own copy of the same routine. It walks a pack folder from the test resources, substitutes ${idPack} with a fresh id, zips the files in memory and posts the zip to an install endpoint. The copies have begun to drift: one uses Path.of with an iterator, the others Paths.get with a collected list, and one can skip the packdesc entry. I want one shared way for tests to build such a pack zip, so that fixes and changes happen in one place. The tests should behave as they do now.

Right now the pack-install test in this file builds its zip inline in the @BeforeAll, wspWithAnItemOfThePackType. It resolves the "valuePack" resource folder beside the class and walks it for regular files. Each file becomes an entry named by its path relative to the root, with backslashes turned into forward slashes, and its text is written as UTF-8 with "${idPack}" replaced by sPack. SvcActTaskTest, SvcItemTypeTest, SvcAdminPackTest and SvcAdminWspActionsTest hold near-identical loops. Only the owning class, the folder name and the id differ, plus SvcAdminPackTest's option to leave out "packdesc".

All of these tests extend WebAppTestBase, so I'm putting a protected static helper there. It takes the owner class, the pack folder name, the id, and varargs for entry names to skip. The varargs cover the packdesc case without a boolean that only one caller needs, and SvcAdminPackTest's public packZip(String, boolean) can stay as a thin wrapper, so its callers don't change. Resolving the resource against the passed class keeps the folders where they are now, beside each test. Skipped names are compared against the slash-normalised relative name, so "packdesc" only matches at the pack root.

In this file the call site becomes a single call, and the imports it no longer needs (ByteArrayOutputStream, List, Collectors) go. Files, Path, Paths, Stream, ZipEntry and ZipOutputStream stay imported, and I should check whether anything else still uses them. The content type posted here stays "text/xml". The existing assertions, a 200 on InstallPack followed by workspace creation, are enough to show that the shared helper produces a zip the server accepts.